In the media article list, scrolling shows wrong content on some rows. When an item has no poster, title, category name, read count or like count, its row keeps the image or text from whatever item last used that recycled view. The result is stale posters and numbers attached to the wrong articles. Each row should show only its own item's data, and a missing field should appear blank.

The adapter's getView fills each holder field only when the matching MediaBean value is non-empty. It loads the poster with Picasso into img_article. It sets the title, the "#" plus Rname category, and the browse and praise counts, with large counts shortened using 万. Since convertView and its holder are reused, any field that is skipped keeps its old value. For the image, a Picasso request still in flight from the earlier binding can probably finish later and draw the old poster into the reused view.

The fix I want is to give every guarded branch an else that resets the view. For the image, I cancel the pending Picasso request on img_article before clearing its drawable, so a late callback cannot overwrite it. For the text views, I set an empty string. Resetting every field at the top of getView would also work, but else branches keep each reset beside its own field. The parseInt precondition on counts stays as it is. A test should bind a fully filled item, then an item with empty fields into the same convertView, and check that every view is blank.